The DaXiang share tool in the debug kit cannot deliver anything. The message sender expects client credentials that no caller ever provides, so every text, link or image send ends with a failure toast. Its endpoint is also fixed, so it ignores the debug environment switch and cannot be pointed at another host. The sends should go out without credentials, to whatever host the environment switch gives the open API. Tests should then be able to show that a typed text share and the panel's wiki-link send actually reach a server, and that an unreachable server still fails cleanly.

Right now `MwsMessageSender` keeps a static `baseUrl` plus static `clientId` and `clientSecret`. It signs every request with an HMAC-SHA1 Authorization header over the method, the path and the date. Each send first asks `missingCredentials()`, and if that returns a message, the executor reports it through `fail` without touching the network. `service()` builds the Retrofit `IDXMessage` once from `baseUrl` and caches it for good. The only test for the tool checks the input validation toasts and then waits for "发送失败~请确认可以连接内网". That failure is all the current setup can ever produce.

Two things cause this. No caller ever sets the credentials, so the credential check guarantees failure before any request is made. And the host is fixed when the service is first built, so neither a tester nor a unit test can redirect the tool. In practice the tool does nothing useful, and the test only proves that it fails.

My plan is to drop the credential fields, the signing and the missing-credentials early return. The Date header stays. `service()` will resolve the URL on every call through `EnvManager.getTestUrl` with the app context from `AppContextProvider`. It rebuilds the Retrofit service only when that URL differs from the one it last built with, which it remembers in a field. I also drop the trailing slash from `baseUrl`, probably so it matches the host key the env switch maps from.

The code suggests a simpler option: let the test overwrite the static `baseUrl` or assign `service` directly. I'm rejecting it because it bypasses the same env switch real users rely on, and because the cached service would keep the old host after any switch. Resolving per call costs little and keeps both paths the same.

Edge cases. The env mapping can change between sends, so the cache has to be keyed on the resolved URL, not built once. When the server goes away, the request must still end in the existing failure toast, and the share button has to be enabled again, exactly as today. The button should be disabled while a send is in flight. The mis number is still saved to `mis_save` before sending. Image upload follows the same path as text and link, so its early credential return goes too. Every sender entry point that currently checks credentials needs the same change, and the class comment should describe the new behaviour. The panel's mis dialog also sends a wiki link through this sender, so I want that send covered as well. The test needs a small local server that records the JSON bodies it receives, and a way to point the API host at it through the env switch.

The test should pin down several things. A text share with content "hello" to "someone" arrives as exactly `{"receivers":["someone"],"type":"text","body":{"text":"hello"}}`. The button is disabled right after the click and enabled again after the "已发送，请查收" toast. The mis dialog on the panel sends a message of type "link" to the mis typed there, "lisi", carrying the wiki page URL. After the server is stopped, a share shows the intranet failure toast and the button comes back. Sends run on a background executor, so the test should poll for toasts and messages with a bounded loop of 250 iterations of 20 ms. The server should be stopped in a finally block.